The network-type helper behind the "network_type" field in common report params and in report events has an unclear name, NetworkUtils2, which says nothing about what it does. It should get a descriptive name so readers can tell what it provides. Reported values must not change.

TcrReporter fills its common params, including "network_type", by calling NetworkUtils2.getNetworkType(appContext). ReportEventManager sets the same field on each event through the same helper. The "2" suffix is unclear. It suggests there is a sibling utility, but it says nothing about what this one is for, and that makes the reporting code harder to read. The class probably does one job, getting the network type, so I am renaming it NetworkTypeUtils. I am not merging it into some other network utility, because a pure rename leaves the behavior of getNetworkType as it is.

Every caller has to switch to the new import. That includes TcrReporter, ReportEventManager and any other users, which I still need to find with a search across the project. Because the method signature stays the same, the only call-site change is the class name. A test should check that "network_type" in the common params and in event params comes out the same as before for a given context. The build catches any import I miss.